In DataManager, the loop that loads variable speed pump presets from JSON names its local variable jsonSensorsConfigurationPreset. That name looks copied from the sensors configuration code and misleads readers. The variable should be named after what it holds, and behaviour should not change.

When jsonVariableSpeedPumpPresetsArray is not null, the loop goes through it by index. It fetches each element with getJSONObject(i) and adds it to variableSpeedPumpPresets. A JSONException is caught, and its stack trace is printed. The value from getJSONObject is held in a local called jsonSensorsConfigurationPreset. Nothing in this loop involves sensors configuration, so the name is probably left over from similar preset-loading code nearby. Someone reading this code could think it handles the wrong kind of preset.

I'll rename the local to jsonVariableSpeedPumpPreset, which matches the array and list names. The variable is scoped to the try block, so the rename only touches its declaration and its single use in the add call. No other code depends on it. The loop bounds, the null check and the exception handling stay as they are, so runtime behaviour is unchanged. Existing loading tests are enough; this does not call for a new test.